The request helpers in the discussion-group fragment name their first parameter `motdle` or `mtthod`. That parameter is the backend method name that goes into the request URL, for example the talk-commit endpoint. The misspelled names are confusing to read. They also don't match what the value means, and they differ between methods in the same class. The other fragments and activities that build URLs the same way have the same problem. I'd like the parameter called `method` everywhere, so the code reads clearly and the helpers are consistent with each other. Behaviour and the URLs produced must stay exactly the same.

In this fragment, `LcDiscuPageList`, `LcDiscuNextPageList`, `VSAskAnswer`, `VSAskAnswerListPage` and `LcDiscuTalkCommit` each take a string naming the server-side method. Each one concatenates it onto a fixed base path, and the first four then append the params. The first four call it `motdle` and the commit helper calls it `mtthod`. Both look like misspellings of `method`, and that is what the value is: a backend method name. The plan is a pure rename of the parameter. Renaming the methods themselves would touch call sites and could change nothing useful.

The rename is local to each method body. Only the parameter declaration and its single use in the URL string change. The way the URL is put together stays as it is. `LcDiscuPageList` adds a trailing slash after the method name and after each param. The other three prefix each param with a slash. `LcDiscuTalkCommit` fills `map` from the `can` keys and keeps its current loop. I am not normalising those slash differences, even though they look inconsistent. Doing so would change the requests sent, and that goes beyond a naming cleanup.

The same misspellings appear in sibling classes, so I am renaming them there too. `InteractiveFragment`, `GuestInterpretation`, `TuWenZhiBoFragment` and `JiaBinHuDongFragment` use `motdle`. `IAskActivity` uses `mtthod`, including in its `@param` javadoc tags, and those tags need updating so the docs match. Callers pass the argument by position, so no call site should need to change. I still need to check there is no reflection or other lookup that depends on the parameter name, though that is unlikely. A check only needs to confirm that the code compiles and that each helper builds the same URL string as before for the same inputs.